Serializing video stats groups goes wrong when a group's handlers produce an empty byte array. Empty data should be written the same way as a null group, as a single 0, so that the stream layout stays consistent and the groups read back correctly.

Right now, for a non-null group, the writer calls StatsProxyGroup.toBytes on the handler values, writes data.length, and then always calls dest.writeByteArray(data). When the array is empty, that second call probably adds its own length prefix or marker after the explicit length, so the stream holds more than the single 0 a null group writes. A reader that sees a length of 0 would then read from the wrong position. The fix I want is to call writeByteArray only when data.length is greater than 0. That way an empty group writes only 0, which is byte-for-byte the same as a null group. I also need to update the layout comment on serializeGroups to say so.

I could turn an empty array into the null branch instead. Guarding the write is smaller, though, and it keeps the non-null path in one place. I still need to check that the matching reader treats a length of 0 as "no payload" and does not try to read an array after it. A test should round-trip a SparseArray that holds a null group, an empty group and a populated group. It should confirm that each group decodes correctly and that the empty and null groups produce the same bytes.